The view binding classes look up child views through `R.ViewIds.*`, and that is not where the project's view IDs are exposed. Bindings such as `ViewHolderGratusPassBannerSliderBinding` need to resolve through the standard `R.id` references so they find their child views again.

In `bind`, `ViewHolderGratusPassBannerSliderBinding` sets `id` from `R.ViewIds.dotsIndicator`, `ivArc`, `vArc` and `viewPager`. It passes each one to `ViewBindings.findChildViewById` and leaves the `missingId` block at the first null. The check order is fixed, and so is the rule that the first missing view is the one reported. The only problem is the class the constants come from. The IDs should be referenced as `R.id.*`. I keep the same names and change only the qualifier.

I considered keeping a `ViewIds` alias, but that adds a second way to refer to the same IDs. Using `R.id` matches what view binding normally expects. The same mistake shows up in many sibling bindings, one of which also passes the constant directly into the lookup. All of them need the same fix, and I should search for any other `R.ViewIds` uses that remain. Checking that the project compiles is the main test. Beyond that, a bind test that leaves out `vArc` should report that ID, and a layout with a view of the wrong type under `viewPager` still fails with a ClassCastException.